Many settings screens load their stored settings inside a try/catch whose only action is to rethrow the same exception. This is noise: it suggests error handling that does not exist. Remove these wrappers everywhere so the load code reads plainly, with exactly the same behaviour.

In DutyFreeDailyReportingInsert, loadData assigns rimtesc from RetailInMotionServiceManager's getDailyReportingSettings().getValue() inside a try block. The catch rethrows the caught exception unchanged. loadData already declares throws Exception, so the wrapper adds nothing: the exception propagates the same way without it. Rethrowing the same object keeps the original stack trace, so dropping the try/catch changes neither the type nor the trace the caller sees. The existing comment explains that a failed fetch is passed on rather than replaced by empty settings. I keep that comment, since it still describes the behaviour.

The null check that follows, which builds a new RetailInMotionDailyReportingSettingsComplete, stays as it is. The same wrapper appears in several other insert classes: stock image, transaction exchange, flight data, Kuma uptime, ESpecs, auto reporting and others. I remove it there too, and change nothing else. There is no new behaviour to test. Any existing test should still show that a service failure propagates out of loadData and that a null result produces fresh settings.